The splash screen's timer thread lives in a class named SplashActivity$2, with a field this$0 and a loop counter z. These names say nothing about what the code does and make the splash flow hard to read and maintain. The timer should have a descriptive name, and its behaviour should stay exactly as it is.

SplashActivity.onCreate sets the title text and then starts a thread class called SplashActivity$2, passing the activity in. That thread sleeps in 100 ms steps until 2000 ms have passed. In its finally block, and only when the activity's mInterrupted flag is false, it sets mSplashTimeOut and sends an empty message to the handler. The dollar-sign name is unclear and looks like a nested class, though it is a top-level class in the package. The field this$0 and the counter z are just as opaque. I am renaming the class to SplashTimerThread, the field to splashActivity and the counter to waited. I also update the class comment and the constructor call in onCreate.

I am keeping it as a standalone class rather than folding it into an inner or anonymous class. The thread reaches into mInterrupted, mSplashTimeOut and handler, so those members have to stay visible at package level while it stays standalone. This is a pure rename. The loop bounds, the interrupt handling and the message stay the same. Other references to the old class name still need a search, probably in the file move itself. A test should check that the handler message is sent after about 2 s when the splash is not interrupted, and is not sent when it is.